TaggedDispatcher declares that it implements an interface imported under the unclear name io.flutter.view.u_2. That name does not describe the Flutter contract the class is meant to fulfil. The class should instead declare the real Flutter surface-producer callback interface by its proper name, so readers and the compiler see the intended role.

TaggedDispatcher is a multi-role dispatcher. Judging by the class comment, a call made for a different role throws ClassCastException. Among its interfaces is io.flutter.view.u_2, an import whose name tells nothing about its contract. The class probably needs to receive surface-producer callbacks, which Flutter defines as TextureRegistry.SurfaceProducer.Callback. So I import TextureRegistry and list that nested interface in the implements clause in the same position. The other interfaces, including the equally unclear R1.b_2, stay as they are for now. Other files are getting the same treatment, such as calling registerOnMeasurementEventListener instead of a bare a.

The method bodies that serve this role still need a look. Their names and signatures must match what SurfaceProducer.Callback actually declares, or the class won't compile. I also need to check for leftover references to u_2 anywhere. A compile check is the main test. Beyond that, a test should confirm that a SurfaceProducer accepts a TaggedDispatcher as its callback and that its methods reach the right type branch.